In SignInDialog's notice-switch click handler, the parameter names are confusing. `view` holds the SwitchCompat while `v` holds the clicked View, so the body reads as if it flips some generic view. Rename them to say what each one is, without changing behaviour.

onNoticeSwitchClick takes a SwitchCompat named `view` and a View named `v`. Inside the throttled block it first flips `view.isChecked` back to restore the state from before the click. It then branches on that restored state. If the switch was off, it calls noticeCallBack; otherwise it goes down the disable path. Because the SwitchCompat is called `view`, the checked-state logic is easy to confuse with the plain clicked View. That matters here because the double negation is already subtle. I'm renaming the switch to `noticeSwitch` and the generic parameter to `view`, and updating every use of the switch in the body. The toggle and the negated condition stay exactly as they are.

The rest of the body past the visible portion probably refers to the old `view` too. I need to check it carefully, since `view` now names the other parameter. A missed reference to `.isChecked` would fail to compile, which is reassuring. A missed call to a plain View method would not, and would silently hit the wrong object. The same naming cleanup is happening in SignOutActivity and FollowDramaActivity. No new test is needed; the existing toggle behaviour should stay as it is.